On the VIP customize-welfare screen, the activity banner's container stays visible when there is no activity info, even though the image inside it is hidden. This leaves an empty framed area next to the "no data" view. When no activity exists, the whole banner block should disappear. When one exists, the whole block should show.

Today the fragment reads the activity info from HonorVipCenterActivity.Companion.getVipActivityInfo(). When the info is non-null, it hides llNoDataContainer, shows ivHuodong, loads the image with GlideUtils, and sets a click listener. When it is null, it shows llNoDataContainer and hides ivHuodong. Only the image view itself is toggled. Its parent in the layout probably carries its own background, padding or margins, and that parent stays visible and takes up space when there is no activity.

The fix is to toggle the visibility of ivHuodong's direct parent, cast to View, in both branches. The alternative is to give the wrapper an id in the layout and reference it through binding. That is cleaner, but it means changing the XML as well, and I'm keeping this to the fragment.

The image's own visibility is not set in either branch any more. I still need to check that the layout leaves ivHuodong visible by default, otherwise the image won't appear inside the now-visible container. The cast also breaks if ivHuodong is ever moved out of a wrapper, because its parent would then be the screen root.

A test should check that the container is GONE and the empty view is VISIBLE when the info is null, and the reverse when it is non-null.